The product-rating feedback flow crashes when the device's feedback data has no usable registration date. If "registrationDate" and "registrationData" are both missing, or one is present but empty or in an unexpected format, date parsing throws and takes the app down. The flow should instead carry on without a registration date, which is treated as unknown.

Today `deviceRegistrationDate` is set from a `when` over `feedBackData`. It prefers "registrationDate", falls back to "registrationData", and otherwise parses an empty string. Each branch calls `SimpleDateFormat("dd/MM/yyyy HH:mm:ss").parse(...)`, and that call throws `ParseException` for empty or malformed input. So the `else` branch always throws. The first two branches also throw on a blank value, because they check only for non-null, or on any string that does not match the pattern. Nothing catches the exception, so it propagates out of this block.

I'll wrap the whole `when` in a try/catch for `ParseException`, log the message with `Timber.d`, and yield null. That means `deviceRegistrationDate` must accept null; it probably already does, since it is assigned a nullable `Date` from `parse`, but its declaration and any later users still need a check for null handling. I'll also tighten both key checks from non-null to `isNullOrEmpty`, so an empty "registrationDate" falls through to "registrationData" rather than winning and then failing. Rewriting the `else` branch to return null directly would cover only the missing-or-empty-key case; catching the exception also covers malformed values. Tests should cover both keys missing, an empty "registrationDate" with a valid "registrationData", a garbage value, and a valid date that still parses.